Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (AppCompatButton) findViewById(...). These casts are redundant noise that lint and the IDE flag, and they clutter activities, fragments and view holders. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In RecentchangesActivity the OK and "never again" buttons, the toolbar and the recent-changes TextView are each fetched with findViewById and then cast by hand. With a recent enough compile SDK, findViewById is declared as a generic method, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the cast adds nothing. I am probably on such an SDK already, since the warnings appear, but I should still check compileSdkVersion and the AppCompat version so the plain assignments compile. The same pattern shows up in many other places, including Activity.findViewById and View.findViewById inside RecyclerView view holders, so I'll sweep them all together rather than fix one file.

Dropping the cast does not change runtime behaviour: the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. The null check on toolbar stays as is. One edge case is a call whose result is passed straight into a method instead of assigned, where inference may not give the right type, so I keep casts there. No new test is needed. The build compiling and the screens still inflating correctly is enough.